The fields on the game object have names that say nothing true about what they hold. `styleFactory` is really the asset manager: it loads atlases and fonts and plays sounds. `styleStore` is the text table used for localized strings. `settings` is the item catalog indexed by item id. Anyone reading code like `game.settings.items[...]` or `game.styleFactory.playSound(...)` is misled about what is being touched. Please rename these fields so the names match what they do, and keep behaviour exactly the same. This makes the screens and the catalog readable and safer to change.

Right now the catalog constructor reads four localized nouns through `libgdx.styleStore.translate`, using the keys item_case, item_collection, item_sticker and item_capsule. Every add helper, from addCase and addCapsule through addSticker, addMusicKit and addMusicCollection, fetches its region with `game.styleFactory.get(Assets.itemsAtlas).findRegion(...)`. The one direct write into slot 656 does the same. Other code reaches this catalog through `game.settings.items`, for example the music player setup in InventoryScreen. None of those three names describes its object. The loading screen shows what they really are: it calls `update()` on `styleFactory` and gets fonts from it, it builds `styleStore` as an `ItemTable` from the factory, and it builds `settings` as `new ItemCatalog(game)`.

So this is a naming problem, not a behaviour problem. The fix is a pure rename on the game object: `styleFactory` becomes `assets`, `styleStore` becomes `texts`, and `settings` becomes `catalog`. I'm keeping the types as they are. `ItemTable` and `ItemCatalog` keep their class names. Only the fields and their uses change. I considered two alternatives. Wrapping the old fields in accessors would leave the misleading names in place. Threading the asset manager into the helpers as a parameter would change signatures across the whole catalog for no gain. A field rename is the smallest change that fixes how the code reads.

In this file the change is mechanical. The four translate calls switch to `libgdx.texts`. The slot 656 EventCase and all eleven helpers switch to `game.assets.get(Assets.itemsAtlas)`. The region names, ids, prices and wrapTitle handling stay as they are, including the crate storing its name without wrapTitle and addMusicCollection writing `this.items[700]` with a fixed price of 100. The existing comment about the atlas needing to be loaded before construction still holds. The loading screen keeps the same order: it creates `texts` from `assets`, then the catalog from the game. So `texts` is set before the constructor calls translate.

Every other use has to follow. InventoryScreen changes its click sounds, its TradeUpContractItem construction, its music player strings, and the `LockableItem` cast that reads from `game.catalog.items`. I'll also update that comment from "settings entry" to "catalog entry". SettingsScreen changes all of its translate and translateFormat calls and its click sound. AdLoadingScreen changes the `ready` and `update()` check, the font registration and the markupEnabled flags. The field declarations themselves live on the game class and need renaming there. Other screens and item widgets probably use these fields too, so I need to search the whole project for `styleFactory`, `styleStore` and `.settings`. The `.settings` search needs care, because `Settings.soundEnabled` is a static on a different class and must not be touched.

There are a few edge cases. Any reflection or string-based lookup of these field names would break silently, so I should check for that. The compiler catches everything else, so a clean build is the main safeguard. Local variables or parameters that happen to be named `settings` are unrelated and stay as they are.

For tests, a catalog construction test would pin this down. After loading the assets and building `texts` and `catalog` in the same order the loading screen uses, check the following. Slot 656 holds the Christmas EventCase with a non-null region. Slot 700 can be populated by the music collection. The collection, sticker and capsule names, and the case names below id 706, contain the translated nouns. A second test should confirm that the music player lookup through `game.catalog.items` still returns a LockableItem for the default music id.